The main screen still refers to the news item entity under its previous name and calls two sliding-menu methods by unclear single-letter names. With the entity now kept under its legacy name, the screen no longer lines up with the feed fragment and the personal news screen, and menu control relies on names nobody can read. The main screen should use the same entity type as those screens, use the sliding menu's readable calls to close the menu and to check whether it is open, and let the feed's message handling reuse its list parsing.

Right now MainActivity imports CurrentBean, keeps newsList as a List<CurrentBean>, and builds CurrentBean instances in parseNewsList. It also calls slidingMenu.c() right after replacing the content fragment, and slidingMenu.d() in onKeyDown to decide whether the back key opens the exit dialog. The fragment and the personal news activity are switching to CurrentBean_old, so the main screen has to follow or the shared types stop matching. CurrentNewsAdapter is built from newsList here, so it probably needs the same type; I still need to check that.

The menu calls go by their readable names. From where they are used, c() reveals the content after a fragment switch and d() reports whether the menu is open, so showContent() and isMenuShowing() should be the equivalents. I want to confirm that against the sliding menu class in the project before relying on it. I also update the comment above the back-key check so it names isMenuShowing() rather than d(). The logic itself does not change: the back key is handled only when it is KEYCODE_BACK and the menu is showing, and every other case returns false.

Feed message handling moves into a MainHandler class in the same package, mirroring what is being done for the fragment and personal news screens. That handler calls parseNewsList, so I drop private and make it package-private, not public. Outside classes have no reason to call it. The parsing behaviour stays as it is: it reads the "list" array, and the first JSONException ends the loop, keeping the beans already added and dropping the rest. The handler also reads or sets fields such as newsListView, newsAdapter, loadMode, totalPages, newsJson and pageJson, and calls bindListeners. I need to check that all of these are reachable from the package.

For tests, I would pin parseNewsList on a page whose third entry is missing a field, expecting exactly the first two items. I would also check that back with the menu open shows the confirm dialog, and that back with it closed returns false. Finally, after a fragment switch the content should be showing.